The Picasso callback on the transaction details screen calls the shimmer layout through unreadable one-letter methods (f, b, d). Nobody can tell what happens on image load success or failure without digging. The callback should use clearly named shimmer operations so its behaviour is readable and easy to maintain, with no change in what the user sees.

Right now PicassoCallback gets the shimmer layout from TransactionDetailsFragment.getShimmerLayout. On error it calls f(). On success it checks b(), and if that returns true it calls f() and then d(null). The comments already hint at the meaning. f() stops the shimmer, b() asks whether the shimmer has started, and d(null) clears the shimmer config. I am mapping these to stopShimmer, isShimmerStarted and setShimmer(null). The comment on the error path says d(null) also runs there, but that call is not in this part of the method, so I still need to check the rest of the error branch. I am keeping the calls in the same order and leaving the control flow alone, including the odd Integer.parseInt("0") branch, so behaviour stays the same and the change stays small.

The layout type has to actually expose these names. That means either renaming methods on it or using a shimmer library class that already has them, so other callers of f, b and d need to change too. The comments that still name f(), b() and d(null) should probably be updated to the new names. A test should check that the shimmer stops on error. It should also check that on success the shimmer stops and is cleared only when it had started.